Several test classes each keep their own copy of the same helpers: a fresh-phone-number generator, a dialog-text reader and a float-ball lookup. The pay tests carry two of these copies. They should share one definition so the copies cannot drift apart, and phone numbers should stay unique across every test in the JVM.

The pay test base keeps a private static counter and its own newPhone, which formats numbers with the prefix 1397290. The login tests have a second generator with a different prefix and a separate counter. Because the stub server lives across all tests in one JVM, separate counters only stay collision-free while their prefixes differ, and that is fragile. The pay base also has a static text(Dialog, name) that calls findViewById itself, and the login tests have a near-identical private copy. I am moving newPhone, text(Dialog) and floatBall into SdkTestBase, with one counter that every subclass shares. After that, the pay base's copies are dead duplicates, so I delete them rather than keep them as overrides.

The inherited text(Dialog) is an instance method, not a static one. Any pay test that calls it from a static context needs a look. Since it goes through view(), a missing id probably fails the same way the other helpers do. The static text(Activity) helper stays where it is. Pay tests will now get numbers with the shared prefix, so a test that expects the old prefix needs checking. The pay tests just have to keep passing, with distinct accounts for each call.